In the camera SFR test activity, the camera is opened without requesting permission whenever storage permission is already granted but camera permission is not. Opening the camera then fails. The activity should request permission whenever camera permission is missing, whatever the storage permission state.

Right now openCamera in CitCameraSFRBaseActivity calls requestPermissions only if both CAMERA and WRITE_EXTERNAL_STORAGE are not granted, because the check joins them with &&. So a device that has storage granted but not camera skips the request, falls through, and tries to open the camera without the permission it actually needs. The existing comment even says so. The fix is to gate the request on the CAMERA check alone. I'm keeping the array passed to requestPermissions as it is, with both CAMERA and WRITE_EXTERNAL_STORAGE, so storage still gets asked for together with camera.

I could switch to || so that a missing storage permission also triggers a request. But a missing storage permission shouldn't block opening the camera, so I'll leave that case alone: with camera granted and storage denied, the camera still opens. I'll update the comment to say this. I still need to check how the permission result callback handles the case where only camera is granted. A test should cover three cases. Camera denied with storage granted must trigger the request. Camera granted must open directly. Both denied must still trigger the request.